In the news list screen, the field that controls whether a page load replaces the list or appends to it is named `pageSize`, even though it holds no size. The item click listener is also named `NewsItemClickListener2`. Both names mislead readers. They should be renamed to describe what they do, and behaviour must not change.

Right now `NewsListActivity.pageSize` starts at 2, and it works as a mode switch. The refresh listener sets it to 2, and clicking the last row sets it to 1 and increments `currentPage`. `NewsListCallback` then reads it: 2 means replace the adapter items, 1 means append them, and any other value leaves the data alone. Nothing about it is a page size, and code that really uses a page size could easily confuse the two. I'm renaming it to `loadMode`, keeping the same integer values and the same initial 2, so the first load still replaces the items. I'm not switching to an enum or boolean, because that would change how the three-way check in the callback behaves for other values.

The click listener class `NewsItemClickListener2` has an unclear "2" suffix, so I'm renaming it `NewsListItemClickListener` and moving its file to match. Every reference has to change together: the refresh listener, the callback, the click listener and its comments. Other code that reads `pageSize` probably needs checking too. A test should confirm that refresh replaces the items and that tapping the last row appends the next page.